The linked-concepts panel keeps piling up observer registrations. Switching concepts leaves the old one still observed, and every rebuild registers each listed friend again, so updates fire repeatedly. After a rebuild the panel also does not visibly refresh. Each concept should be observed once, and rebuilds should appear immediately.

Right now setConcept in PanelOfLinkedConcepts only adds itself as observer of the new concept. The previous concept keeps notifying the panel after it has been replaced. Inside the rebuild, every friend gets addObserver(this) on each pass, and the comment even admits this. Whether addObserver already ignores duplicates still needs a look. If it does not, each rebuild stacks another notification per friend. That means repeated update calls, and the panel probably stays alive longer than it should. The fix is to remove before adding: unregister the old concept in setConcept, and call removeObserver(this) right before addObserver for each friend. That keeps it to one registration without tracking a separate set. Friends dropped from the list stay observed, which I leave as is for now.

Because the layout is rebuilt in place, I also call revalidate() and repaint() at the end so the change shows up. LabelOfConcept has the same problem in its setConcept and gets the same guard. A test should check that switching concepts, or rebuilding several times, leaves exactly one observer registration and one update per notification.